When I import a second picture into the import screen at the same size and colour count as the previous one, the preview keeps showing the old picture instead of the new one. The file opened to read the picture's dimensions also appears never to be closed. Loading a new picture should always refresh the preview.

Per its doc comment, `updateBitmap` runs on a pool thread and is skipped when neither the size nor the colour count changed since the last run. Loading a new picture fills `colorSet`, sets `colorNum` and `minColorNum`, then calls `scheduleUpdate()`. But nothing records that the picture itself changed. If the new picture ends up at the same target size and colour count, the skip check probably passes, and the scaled copy of the previous picture is kept. The cheapest signal is to invalidate the cached state the check relies on. Setting `scaledWidth` to 0 right before `scheduleUpdate()` means no real size can match, so the scaled copy is rebuilt. That is simpler than tracking a separate picture identity. I'll also update the doc comment to say a new picture forces a run.

Separately, `fd` is opened only to decode bounds with `inJustDecodeBounds` and is never closed. I'll close it right after `decodeFileDescriptor`. Before that, I need to confirm that nothing further down that path reuses `fd`, for example the full decode.

A test should load two different pictures with identical dimensions and colour settings, and assert that the second preview reflects the new pixels.